Bus bubbles on the map are drawn as two variants, but the boolean that picks between them is now meant to choose which way the bus faces (left or right), not an active/inactive look. The bitmap factory should build both facings so callers can swap direction without rebuilding. Its wording and the way it reads the rendered bitmap should match the view it drives.

Today createActiveBusBitmaps and createRouteBitmaps each build two ActiveBusView instances, one with true and one with false, and return their bitmaps as a Pair. The comment calls these the active and inactive variant. In ActiveBusView, that flag now feeds a `mirrored` parameter through new constructors taking (Bus, mirrored) and (VehicleStatus, ServiceDetails, mirrored). The Pair is really a left-facing bitmap and a right-facing one, so I am rewording the comment. The flag itself is passed positionally and can stay as it is. I am also switching from the property-style `bitmapDrawable` to an explicit `getBitmapDrawable()` call. That probably means the view now exposes a function rather than a property, but I should check it still returns a BitmapDrawable.

I am not changing what each Pair slot holds. Callers that treat the first slot as "active" still need a look to confirm they now read it as the unmirrored facing. A test should check that the two bitmaps have the same size and that one is the horizontal mirror of the other, for both the Bus path and the route path.